Converting a ValueCallback into a Callback goes through several different ResultConverter method names: fromValueCallback, wrap and convert. Callers and readers can't tell whether these behave differently. Every call site should use one clearly named conversion so the API is consistent and easier to maintain.

Today the quota adapter converts the callback with ResultConverter.fromValueCallback on its direct UI-thread paths. Elsewhere the same conversion appears under other names: SetValueRunnable uses wrap, CallbackRunnable uses fromValueCallback, and the statics adapter uses convert in generateCodeCache, setCodeCache, getTraceData, getCacheStatus, preloadResources, storeBlob, invokeNative and enableJSCoverageInfo. The names suggest different semantics where there is probably one operation. ValueCallbackAdapter's deliverResult is also due to become receiveValue, to pair naturally with the ValueCallback side.

I'm settling on a single toCallback name rather than keeping one of the old names. toCallback states the output type, while convert and wrap are vague. In the quota adapter, the off-thread paths still hand the raw callback to SetValueRunnable and JsResultTask. Those tasks do their own conversion, so only the direct branches change here. Any remaining references to the old names, including JsResultTask and the ResultConverter definitions, still need a look. A test should check that both the direct and the deferred paths still deliver the bridge's result to the original ValueCallback exactly once.